MessageManager still calls data-access and content methods under names that no longer exist. These are getMessagesByTypeFiltered on the DAO and setDuration on AudioFileContent. The module has to build again against the renamed APIs, and filtered media listing and audio duration updates must keep working as before.

The DAO and AudioFileContent have been renamed as part of a wider API pass. Other callers are being moved at the same time, for example ChatMessageService now uses setPlaybackDuration. In MessageManager, listByTypeFiltered still forwards to getMessagesByTypeFiltered, and the audio duration update still calls setDuration after MessageCodec.decode. The duration update then re-encodes the content and calls updateContent with the localId. Neither old name resolves any more. The fix is to point listByTypeFiltered at getImageOrVideoMessages with the same four arguments, and to call setPlaybackDuration in place of setDuration. I keep MessageManager's own public method names, so its callers do not change.

One thing still needs a look. The new DAO name suggests image or video only, while the method passes an arbitrary contentType. I should confirm it still filters by the given type and order rather than ignoring contentType. A test should check that listByTypeFiltered returns the same records for a given type and ascending flag. A second test should check that the re-encoded audio content carries the new duration.